The create-issue fragment of the service-ticket flow no longer builds against the classes it works with. The contact view, the ticket request and model, the file helpers, the dialog and the countdown now use different names for their fields and methods, and two old helper types are gone. The fragment should build against them again and behave as it does today: the same province query and ticket creation, the same contact data in the request, the same file checks and toasts, the same issue-time handling, and the same cleanup when the view is destroyed.

Right now the fragment reaches straight into its collaborators under names that no longer exist. It reads `contactView.specifyTime`, `emailVerifyRequired`, `contactInfo` and `networkTransformer`. It fills the request through `setMobile`, `setEmail`, `setPhoneVerifyCode` and `setEmailVerifyCode`, and it gets the ticket model as `TicketModel` through `model.ticketModel`. None of these resolve. `CreateIssueContactView` now names its state `binding`, `isSpecifyTime`, `requestTransformer`, `userContactInfo`, `isEmailCodeVisible`, `ticketAddReq` and the two `RxCountDown` fields, and makes all of them public, so the fragment can reach them directly. I am keeping the fragment's logic and only moving it onto the current names.

The contact mapping should carry the same meaning under the new names. The phone code still goes only while its input is visible, so that check now ends in `setContactPhoneAuth`, and the number goes to both `setPhone` and `setContactPhone`. The email code depends on `isEmailCodeVisible`. The "changed" checks compare against `userContactInfo.getPhone()` and `getEmail()`. On the model side, `model.model` is a `CreateServiceTicketModel`, and its transformer exposes `createTransformer(context)` where it used to have `applySchedulers`. The guard on a null `networkTransformer` and the handler codes 1/4/5 and 0/2/3 stay the same.

For the helpers I use what now exists and do not bring back the removed types. `TimeZoneUtil.formatDate(pattern, date)` becomes `TimeUtils.formatTime(date, pattern)`; the argument order is swapped, so I have to get that right. `isBlank` becomes `TextUtils.isEmpty`, and the parse back becomes a plain `SimpleDateFormat` with the same pattern. It uses the default zone and locale, which probably matches what the old parse did, but I should confirm that, because the UTC conversion after it depends on it. `DisposableHandle` becomes RxJava's `Disposable`. The file helpers move to `getFileExtension`, `isSupportedFileType`, `isZipFileValid` and `FilePathResolver.getFileAbsolutePath`. The auth-code request moves to `setFileExt` and `requestUploadAuthCode`, and the dialog's listener field is now `dismissCallback`.

Two spots are not pure renames. First, `CommonUtils.getFileSize` goes away and I read `new File(filePath).length()`, which is in bytes. The variable is called `sizeK`, so I need to check the size limit it is compared against. If the old helper returned kilobytes, that limit has to be in bytes now, or the size toast will fire on files that should pass. A zero-length file still gets the format toast. Second, teardown now works with `requestTransformer.dispose()`, and the countdown exposes `elapsedSeconds` in place of `remainingTime`. Setting elapsed to zero before disposal means a later countdown starts from the full time. That is a different meaning from "nothing left", so I will rewrite the comment to match. Nulling the disposable still stops a second pass from disposing again.

Other code changes in step with this. The contact view itself now uses `running` where it used `isCounting`, along with `parseError(...).getErrorMsg()` and `isMobilePhone`. The request bean, the view model, the dialog, `FileUtils` and `TimeUtils` have to actually provide the members I call. I will build the module to confirm every one of them resolves.

A test should pin down the request contents. With mobile checked and the code field visible, phone, contact phone and phone auth are set. With mobile unchecked, all of them are null. The contact time is "1" unless a specified period is visible, and then it is "start -- end". The issue time should be sent in UTC after the local round trip. File checks should be covered: a zero-length file, an oversize file measured in bytes, and an unsupported extension. Finally, destroying the view should leave `requestTransformer` and both countdown disposables null, with `elapsedSeconds` at zero.